The product row holders and the order line adapter use misleading names for the image loader and its size argument. The loader is called "callbacks" or "pricer", and the value passed as "listPosition" is really a thumbnail size in pixels. This confuses anyone reading or extending these classes. The names should match what the values are.

In ProductLineHolder the ImageLoader is kept in a field named callbacks. The int stored as listPosition is forwarded as the third argument of loadImage(url, imageView, listPosition). Yet OrderLineAdapter builds each holder with this.thumbSize, which it computes with UIUtils.dpToPixels(48, context). So that slot carries a pixel size, not a row index. The adapter also calls its own ImageLoader field "pricer" and its constructor parameter "priceLoader". A reader could reasonably think the holders price items or track positions.

I'll rename the fields and parameters to imageLoader and imageSizePx throughout. That covers ProductLineHolder, its subclasses ProductHolder and OrderLineHolder, and OrderLineAdapter. Behaviour doesn't change and neither do the types or argument order, so callers compile as before. Other subclasses or callers that read these protected fields by name still need a look. No new test is required beyond confirming that thumbnails still load at the same size.